The ZalverelClassFragment's RecyclerView field is still called mRecyclerView, in the old Hungarian-prefix style. The other fragments and dialogs are being moved to plain descriptive names such as recyclerView. This binding has to follow that rename, or it will no longer compile against the fragment.

ZalverelClassFragment_ViewBinding writes directly into the fragment's fields. In the constructor it assigns target.mRecyclerView from R.id.recycle_view_zalverel_class and target.rootLayout from R.id.ll_class_root. In unbind it nulls both. Once the fragment's field becomes recyclerView, both assignments to mRecyclerView break. So this binding has to point at recyclerView in the constructor and in unbind. rootLayout already has a plain name and stays as it is.

I leave the "field 'mRecyclerView'" description string unchanged, as the other bindings in this sweep do, for example ZalverelSemesterFragment and BaseRichTextFragment. That string only appears in error messages, so it does not affect behaviour. The resource ids do not change either. The fragment's own field declaration, and any code in it that still uses mRecyclerView, probably need the same rename and still need a look. A build is the real check here. A simple test that inflates the fragment can confirm the view binds and that a second unbind still throws.